In the goods collection list, recycled rows can show stale prices. An item without an original price can still display the previous item's original price text. An item with a promotion price can lose its currency unit if the row earlier showed an item without one. Each row should show only its own item's prices.

This view holder binds each collected item onto a reused row. When an original price is present and shown, it sets the text on originalPriceView and makes originalUnitView visible with strikethrough. In both fallback branches it only hides originalUnitView and never clears originalPriceView. That leaves whatever text the previous binding wrote. The promotion price branch has a similar gap. When promotionPrice is empty, the currency unit is hidden along with the empty price. When it is non-empty, only the price text is set, so a unit hidden for an earlier item stays hidden. The root cause is the same in both: each branch must fully set the state it depends on, because views are recycled.

My fix is to clear originalPriceView's text in both else branches and make moneyUnitView visible whenever a promotion price is set. This mirrors what the opposite branches already do. I could instead hide originalPriceView, but clearing the text matches how priceView is reset to an empty string. I still need to check other views in bind for the same one-sided pattern.

A test should bind an item that has every price, then one missing the original price, and expect empty original price text. It should then bind an item with no promotion price followed by one with a promotion price, and expect the unit visible.